The simulated end of the app's process leaves Volley's network and cache dispatcher threads running, along with the API coordinator singleton that owns their queues. A response can arrive after the database has been emptied and write into the next start's state, and the next start reuses stale queues. A simulated process end should stop these threads cleanly so each start begins fresh.

ProcessEnd mimics a process death. It settles background work, and after that step it ends the app's background scope when GlobalContext has one. Nothing stops Volley, though. Its NetworkDispatcher and CacheDispatcher threads keep looping on the old request queues, and ApiCoordinator's INSTANCE still holds those queues. A dispatcher in the middle of a response can write to the database after it has been emptied, or it can serve the next start. ProcessEnd does not hold references to the queues, so calling RequestQueue.stop() would first mean digging the queues out of the coordinator. Instead I find the dispatchers among Thread.getAllStackTraces() and call quit() on each one. quit() interrupts the take() a dispatcher is blocked on but lets a response it is already handling finish. I then join each thread with a 5000 ms bound so its writes land before the wipe, and I re-set the interrupt flag if the join itself is interrupted.

After that I null the coordinator's INSTANCE through the existing reset helper, so the next start builds new queues. This has to happen after settleBackgroundWork and before the scope and database teardown. A test should start a request, end the process, and then check three things: no dispatcher threads remain alive, INSTANCE is null, and no database write shows up after the wipe.